Our adapters built on BaseAdapter2 must type every holder as BaseViewHolder in onCreateViewHolder, onBindViewHolder and onViewRecycled. That ties each view holder to one shared base class. These callbacks should accept and return the standard RecyclerView.ViewHolder, so holders no longer depend on that base.

Today MultiTypeAdapter's three overrides use BaseViewHolder in their signatures. onBindViewHolder ignores the incoming viewType and switches on this.viewType. onCreateViewHolder inflates by the same field. onViewRecycled casts the holder to a concrete class such as CoverImageViewHolder. None of these bodies uses anything specific to BaseViewHolder; each casts straight to a concrete holder. Widening the parameter and return types to RecyclerView.ViewHolder therefore leaves the bodies unchanged. I am probably also changing BaseAdapter2's abstract signatures, because every subclass has to match them for @Override to compile. That is why PlannerCardAdapter, SelectableAdapter, SampleAdapter, ItemAdapter, FontFamilyAdapter, MultiViewAdapter and likely others move in step. Keeping BaseViewHolder and loosening only some adapters would not compile against a single base signature.

Each file needs the RecyclerView import. This file may already have it, which I still need to check. The casts now go from RecyclerView.ViewHolder down to concrete holders. That works as long as onCreateViewHolder and onBindViewHolder pick the type from the same field. A test should bind and recycle each viewType case and confirm no ClassCastException occurs and images are still cleared on recycle.